ShortOffer's Parcelable CREATOR is a shared, code-switched ModelCreator cast unchecked from Creator<Any>. The type therefore leans on a numbered branch in a distant file, and its write order has to be kept in step with code that lives somewhere else. ShortOffer should own its own typed Parcelable.Creator that reads fields in the same order writeToParcel writes them. The unchecked cast should go, and the field contract should sit next to the class, so that changes to ShortOffer's fields can't quietly drift out of sync.

Today ShortOffer.CREATOR is ModelCreator(code = 0) cast to Parcelable.Creator<ShortOffer> under @Suppress("UNCHECKED_CAST"). The real read logic is in ModelCreator's code 0 branch. It reads two required strings, two optional strings, an IconUiModel and a TagViewUiModel through readParcelable, another string, then a presence-int-guarded colour int and loyalty name, and finally the subscribed flag. newArray there returns arrayOfNulls<ShortOffer>. The KDoc on writeToParcel points readers at that distant branch.

I'll replace that with an object implementing Parcelable.Creator<ShortOffer>. It keeps exactly the same read sequence and semantics: !! on the first two strings, the presence-int convention where 0 means null, LoyaltyType.valueOf on the name, and newArray returning arrayOfNulls(size). I'll move the explanatory comment about the presence ints along with it. The cast and its suppression both go away, and the writeToParcel doc will now refer to CREATOR.createFromParcel. I'm not inventing a new wire format, so existing parcels stay readable. Product, BonusItem, Discount, Payment and TagViewUiModel get the same treatment. Their branches and newArray cases in ModelCreator, including code 0, should be deleted, and the ModelCreator imports dropped wherever they become unused.

A test should round-trip ShortOffer through a Parcel. It should cover every optional field present and every one absent, and include a loyalty type, the subscribed flag both ways, and nested icon and tag models. It should also confirm newArray returns an array of the requested size.